The join-application review screen and its view model use two result streams whose names, joinReviewResult and joinDecisionResult, do not say which outcome each one carries. Only the callback wiring shows that one belongs to rejecting and the other to agreeing. This makes the observers in the activity easy to mix up and hard to read. The streams should be named after the action they report, and the small listener class that handles reject and agree taps should be tidied so that it reads plainly. Behaviour must stay exactly the same.

In GroupViewModel, RejectJoinCallback posts into joinReviewResult and AgreeJoinCallback posts into joinDecisionResult. "Review" and "decision" could describe either outcome, so someone reading GroupCheckJoinActivity has to trace through the callbacks to learn which observer fires for which button. Both observers currently do the same work: on code 0 they reset page to 1 and reload via loadJoinApplyList, and otherwise they show a toast. So nothing is broken today. The confusion only turns into a bug once the two branches need to behave differently. I am renaming the fields to rejectJoinResult and agreeJoinResult, updating the two callback classes in the view model, and updating the two observe calls in the activity, keeping each observer body as it is. The names now match the callback names, which is better than adding comments to explain the old names. I still need to search the project for any other reads of the old field names before renaming them.

JoinCheckActionListener keeps a mutable private activity field that is assigned in an init block, and each handler copies activity.vm into a local before building the request. I am turning the field into a private val constructor property and passing activity.vm straight into RejectJoinCallback and AgreeJoinCallback. That is equivalent, because the vm is read at the moment of the tap either way. The request bodies keep userId and applyId, and each still goes to APPLY_REJECT_JOIN_GROUP or APPLY_AGREE_JOIN_GROUP respectively.

A useful test would post a WrapperBean with code 0 into rejectJoinResult and into agreeJoinResult and check that each one triggers a reload with page reset to 1. It would also check that a non-zero code shows the message, and that RejectJoinCallback and AgreeJoinCallback each target the field matching their name.